The home page, the search screen and the teacher list show only static or empty content. None of them loads real data from the server. Users need the home sections to fill with live data, search to return matching courses, and the teacher and article lists to populate, so the app is actually usable.

The Address class holds every server endpoint as a constant built from HOST, grouped by feature. Today it has entries for school courses, subject materials and subject course lists. It has nothing for the home feed, for listing or searching courses, for teachers, or for articles. The screens I'm wiring up need those. HomeFragment loads its sections, SearchActivity posts queryCourse.courseName, and TeacherHomeActivity fetches a filtered teacher list. Article listing and detail pages will need the same kind of entry. So I'm adding the paths under app/home, app/course, app/teacher and app/article.

I'm keeping them as static constants in Address rather than writing URLs inline in each screen. That matches how every other request here is made, and it keeps HOST in one place. The exact paths and parameter names still need checking against the server. A quick check on a device should confirm that each screen gets a success response from its endpoint, and that search with empty input makes no request.